Every access to a row of a table's data in the CBTabela subclasses goes through an explicit (String[]) cast on dados.elementAt(...). The casts clutter the numbering, area-lookup and validation code and hide what the data actually is. Since the row container is meant to hold String[] rows, the code should read the rows directly without casts. Behaviour must stay exactly the same: numbering, area lookups and validation results are all unchanged.

Today the numbering loop, the area lookup by n_estab and the per-row validation in CBTabela_LocJovem all read rows as ((String[])dados.elementAt(i)), and the numbering loop writes rows back through that same cast. The same pattern repeats in LocalAgr, ProdJTur, ProdJAgr, SocJovem and ProdAgr, including the controlar helpers that write into another table's dados. The cast only exists because dados is handled as a raw collection of Object. Once dados carries the element type String[], which probably comes from a change in the base class or wherever it is declared, elementAt already returns String[]. Every one of these casts is then redundant and can simply be dropped.

I am removing the casts rather than adding a row-accessor helper on CBTabela. A helper would rename a call that is used all over the code, and it gives no type guarantee beyond what the typed container already provides. The semantics stay identical. Numbering still gives "" to empty rows and counts only the filled ones. The area lookup still returns 0 for an empty area. The mask checks are untouched. I still need to confirm that the declaration of dados is actually typed, and that every caller that adds rows puts String[] into it. Otherwise compilation, or a ClassCastException at the point of retrieval, will show the gap. A regression test should pin down renumbering of rows [filled, empty, filled] to "1", "", "2", and an area lookup for both a present and an absent establishment code.